The evaluation list tabs misbehave in two ways. If the server answers with a non-zero Code, the pull-down refresh spinner keeps spinning. And after paging down with pull-up loads, leaving and returning to the tab shows only the last loaded page instead of the first one. Each tab should reload from page 1 on return and always stop its spinner.

Today, in PoorEvaluateFragment's onResponse, productEvaluateRefresh.onHeaderRefreshComplete() runs only inside the Code == 0 branch. According to the existing comment it is also called in onError. A response that parses but carries any other Code therefore leaves the header indicator running forever. I'll move the call ahead of the Code check so every response ends it. Only the list update stays conditional on Code 0. The list still isn't touched for non-zero codes, which is what I want. A parse failure before the call would still skip it, and that needs a separate look.

The second bug is in onResume, which calls initData with whatever pages currently holds. initData clears the list and then loads that one page. So after two footer loads, a resume shows page 3 alone. Resetting pages to 1 in onResume fixes it, and I'll update the comment in initData to match. I'm not changing initData itself, since the footer path probably relies on pages advancing. The same two fixes belong in CentreEvaluateFragment, GraphFragment and TotalCostAssessmentFragment. A test should check that the spinner stops on a non-zero Code, and that a resume after footer loads requests page index 1.